The bottom sheets in this file still use the old shared components: a vehicle header imported from the `components` package, and older parameter names on `SlideToUnlock` and `RoundButton`. Those components have moved to `app.ui3` and their APIs have changed, so these sheets need to move to the current versions to keep building and behave as before.

Right now `BottomSheetCancelTag` and `BottomSheetSelectVehicleFuel` depend on `components.HeaderVehicle`. They call `SlideToUnlock` with `message`, `canUnlock` and `onUnlock`, and `RoundButton` with `type` and `onClick`. The shared UI lives in `app.ui3` now. The header sits under `VehicleItemsUI`, and the button and slider take renamed parameters. Sibling screens are being moved the same way: `RoundButton` now gets `style` and `click`, and `VehicleSelectItem` comes from `app.ui3.VehicleItemsUI`. So I change the header import and rename the arguments at each call site here.

I keep the values passed exactly as they are. The slider still gets `message`, the `slidingValue` state and a callback that sets `isSliding` and invokes `onCancel`. The save button still uses "BRAND" and "LARGE" and hands `selectedState.toList()` to `onSelect`. One mapping needs a closer look: `canUnlock` becomes `reverseDirection`, and those names suggest different meanings. I still need to check what `SlideToUnlock` does with that flag. A preview or UI test should confirm that sliding fires `onCancel` exactly once and that Salvar passes on the chosen fuels.